After logging out from the settings screen, the app is left with an empty session id. The current test only checks that the sid becomes empty and the progress dialog closes. Nothing shows that the app can still talk to the server afterwards as an anonymous device. When the user returns to the Mine tab, its user request has no valid session, so it cannot reliably go back to the "点此登录" entry. Logging out should leave the app the way it is on first launch: it should hold a fresh device session, and the Mine tab should show the login entry again.

Right now `logout()` in `AppFunctionRouter` calls `refreshUser`. In its callback it saves a null user, sets the sid to an empty string, clears the login status, and calls `requestDataFinish()` on the current activity if that activity is a `Navigator`. The settings test waits until `RuntimeData.getInstance().getSid()` is empty and then checks that the progress dialog is gone. So the app ends up with no session at all. Any screen that asks the server for user data afterwards, such as `MineFragment` when the user comes back to it, sends no sid.

The sensible fix is to repeat what first launch does. After clearing the user and sid, call `AppComponent.getInstance().initApp(...)`. If the result is error-free, pass its sid to `getSessionController().updateSid(...)`. The progress should end only after that, inside the callback, so the screen does not report the logout as done before the new session exists. The callback should finish the progress even when activation fails, because otherwise the dialog would stay up forever. I could instead clear the sid and leave each screen to cope with the missing session, but that spreads the problem into every caller. Re-activating in one place keeps the rest of the code as it is.

The test changes shape. The logout still starts from `refreshUser`'s callback, as before. The test should log in and keep the returned user sid. It should then host a `MineFragment` in a `BaseActivity` and wait until it shows the phone number, then pause and stop that activity. Next it opens settings and clicks logout. It waits only until the dialog is dismissed, because the sid is no longer empty at the end. Then it asserts that the sid differs from the user's sid and that `ServiceLocator.getApiService().isLoggedIn()` is false. Finally it restarts and resumes the host and waits for "点此登录" in `tvLogin`. That last step confirms the Mine tab's request is answered for the new device session.

The test backend has to answer the activation call during logout. It probably already does, since first launch uses the same path, but I still need to check that.